The special-shape path layout crashes when it has no mask holders: building the draw path ends in an index-out-of-range exception. With no holders, the path should simply include the leftover rect, so layouts without masks render instead of throwing.

At the end of path construction, the leftover rect `rc` is added only if there is not exactly one holder with CENTER or NO_GRAVITY padding-left, and the first holder is not selected. The existing comment already admits that when `maskHolders` is empty, `get(0)` throws. The first part of the condition is true for an empty list, because `size() != 1`, so evaluation reaches `maskHolders.get(0).getSelected()` and fails. The earlier early return (non-zero `layoutRound` with one holder) does not protect the empty case.

I'll guard only the selection check by short-circuiting on `maskHolders.isEmpty()`. With no holders there is no selected first holder, so adding `rc` is the natural result and matches the rule for the non-empty case. A separate early return would skip adding `rc`, which is the wrong outcome. I'll also update the comment to say that `rc` is added when the list is empty. Tests should check three cases: an empty holder list builds a path containing `rc` without throwing, a single selected holder still leaves `rc` out, and a single CENTER holder still leaves it out.